Several activities, user search among them, route their flow-bus events through a handler class with an unclear name, o0_2, that lives in a Compose UI platform package unrelated to screen events. Readers can't tell what the handler does. It should be a clearly named, documented class alongside the flow-bus code.

Right now onSetupComplete in the user search activity builds an o0_2 with kind 17 and this activity, then subscribes it to OpenUserProfileEvent on the activity's flow bus. The class sits under androidx.compose.ui.platform. Nothing in its name or its package says it switches on an integer kind to decide what a screen does. The same pattern recurs in the e-mail verification, forgot password, pool configuration, featured pools, TelleRia and component library activities, each with its own kind. Renaming only one call site would leave the others pointing at the old class. So I'm introducing ScreenEventHandler in the actions package, next to FlowBusActivity, with a comment that maps each kind to its screen and behaviour. I'm switching every caller's import and construction in the same change.

I'm keeping the integer kind and the constructor signature as they are, so each screen's behaviour stays put. Splitting into one class per screen would be cleaner, but it would touch much more code. The edge to watch is the default branch. Kind 28 and any unknown kind both call finish, so a mistyped kind would silently close the screen. A test should check that kind 17 starts the user profile intent from the event's connection, and that the other kinds still map as documented.